Robolectric tests that each start a MainActivity interfere with one another. The test helper's per-test reset gives the app's database singletons a clean start, but two things from earlier tests still carry over into later ones. The first is each MainActivity's reconnect timer, which keeps firing after its test ends. On a device the process would die with the activity, but in the test JVM the timer outlives it. The second is the broadcast receivers registered on the shared local broadcast manager, such as the cart screen's receiver, which is never unregistered. Each test should start without timers or receivers left over from earlier tests.

Today `fresh()` walks DBHelper, DBManager, DBView and DataUtil, finds each static field whose type is the class itself, and resets it. That lets every test build a new database. Nothing else is reset. MainActivity keeps a `Timer` in its private field `saftytimer` for reconnecting. Robolectric runs every test in one JVM, so a timer created by an earlier test's activity keeps firing into later tests. `LocalBroadcastManager` is also a process singleton, and receivers that are never unregistered, like CartFragmentNew's, stay registered on it. A broadcast in a later test would then wake carts that belong to an earlier one.

For the receivers, the cheapest fix is to add `LocalBroadcastManager.class` to the list of classes whose self-typed static fields get reset. The existing loop should then catch its `mInstance`, and the next `getInstance` starts with no receivers. That covers every test that calls `fresh()`, rather than each test nulling the field in its own teardown.

The timers are harder, because the helper never holds a reference to the activities. Each test builds them through Robolectric itself. I'll register an `ActivityLifecycleCallbacks` on the application from `fresh()`. It adds each created MainActivity to a static list. On the next `fresh()` I read `saftytimer` by reflection from every collected activity, cancel it if it isn't null, and clear the list. The field may still be null if the activity never started its timer, so the null check matters. I'd rather not cancel in `onActivityDestroyed`. Many tests never destroy their activity, and the field may be set again after creation.

One edge case: the application object probably differs per Robolectric test. So the callback has to be registered on each `fresh()` against the current `app()`. Registering only once would miss activities from later tests. Timers from the very last test are never cancelled, which is acceptable at JVM shutdown. A test to pin this down would start a MainActivity, call `fresh()`, and check that the old timer no longer runs. It would also register a receiver, call `fresh()`, and check that a broadcast through the new manager does not reach it.